The live classes feature has no way to show a learner how they did in a single class they attended: participation, attention, attempts and accuracy. Screens need to request this for a specific live class and receive it through the same data layers as other live-class data.

ElcRepository today wraps LiveClassApi calls such as getPreSummary and getPostSummary in execute, which routes failures through ApiErrorHandler. Nothing fetches per-class performance. The fetch logic lives in fetchClassPerformance in the mobile embibeliveclasses data package, so I delegate to it from inside execute rather than adding another elcService method. That keeps the same error handling as the other calls. The repository method takes the existing RenleRelRequest, as the pagination call does, rather than a params map.

It then has to be exposed upward. ElcUseCase wraps it in resultLiveData the way registerForELC is wrapped. LiveClassViewModel forwards to the use case. RenleRelRepository returns LiveData<DataWrapper<LiveClassModel>> by calling the use case directly instead of re-wrapping dataSource. A test should check that a successful fetch arrives as a success wrapper carrying the model. It should also check that an API failure arrives as the error state that execute produces, not as a thrown exception.